Several tests set up terrain by repeating the same nested loop that clears bits in the terrain mask column by column and row by row. This is noisy and easy to get wrong. Each test should state which rectangle of ground it places, and nothing more.

In this round test, the walled-in computer scenario builds two walls. It loops x from 190 to 229, skips 202 through 211 with a condition, and clears mask rows 0 to 49 through the 296-wide packed indexing. Later it clears columns 10 to 29 the same way. The battle tests repeat the same indexing. I'm adding a shared helper to the test support base class that fills a half-open column range and a half-open row range. The skip condition then becomes two plain rectangles, 190 to 202 and 212 to 230. That covers exactly the same columns: 190–201 and 212–229.

The half-open bounds are the edge case to check. x < 202 keeps 201, and x > 211 starts at 212, so the new ranges match. The rows stay 0 to 50 exclusive. This is a pure refactor, so the existing assertions, such as computerAim returning 0, must still pass unchanged. That is the check that nothing moved.